The navigator's wiring still refers to its telemetry and processing collaborators by type names that no longer match the types the rest of the project uses for them. Until that is fixed, the navigator does not build cleanly against those components, and its declared field types describe the wrong things. The navigator should construct and hold the same collaborators in the same way, under their current type names. Field names, constructor arguments and the shared route-annotation holder must not change, so that callers and tests reading these internal fields keep working.

Today `NavigatorImpl` declares its collaborators with the types `ConsumptionAnnotationTelemetryHandler`, `ConsumptionModelCustomAttributesHandler`, `RouteReplanningTelemetry`, `RouteChangeTelemetry` and `NavigationProcessor`. In `init` it creates a single `ConsumptionAnnotationHolder` and passes it to both the consumption annotation handler and the processor, so both see the same last-annotated route. The types the project now uses for these roles carry other names: `RouteChangeHandler`, `ConsumptionModelTelemetryReporter`, `WaypointArrivalReporter`, `WaypointDepartureHandler`, `NavigationComponents2`, and `RouteState` for the holder. That is why the file is out of step.

I will keep this to a type-level rename. Each field's declared type and the matching constructor call change together. The field names stay as they are: `consumptionAnnotationTelemetryHandler`, `routeReplanningTelemetry`, `routeChangeTelemetry` and so on. Several of them are `internal` and are probably read from tests or sibling code, so renaming the fields as well would spread the change much further. As a result, some field names no longer describe their types; `routeReplanningTelemetry` now holds a `WaypointArrivalReporter`. I accept that mismatch for now. I am also keeping the existing comment about the shared holder, because it still holds. The name `NavigationComponents2` is unclear to me, but I will use it as it stands and not invent a different one.

The argument lists and their order stay the same. I need to confirm that each renamed type accepts what it is given. `WaypointDepartureHandler` must accept a `RouteChangeHandler` as its first argument, since it is passed `consumptionAnnotationTelemetryHandler`. `RouteChangeHandler` must take a `RouteState` and the telemetry client. `NavigationComponents2` must accept the route telemetry handler, the consumption handler and `engineRegistry` in the existing order, along with the remaining arguments. The parts of the constructor calls I am not touching, such as the remaining arguments to `ConsumptionModelTelemetryReporter`, also need a look to make sure they still line up.

Tests should confirm that `NavigatorImpl` still constructs with the same parameters and that the internal fields expose the new types. They should also pin down that the handler and the processor share one `RouteState` instance. Any existing tests that refer to the old type names through these internal fields probably need updating as well.